When a Rhino function that still uses a legacy argument list such as "a, b" is saved and then read back from the database, the arguments should come back exactly as entered. That way older functions keep working after a round trip through storage and are not left with their argument list changed or empty.

The function tests cover a create-and-read-back path, but only with the single "ctx" argument that newer functions use. A function declared with a legacy argument list like "a, b" is not exercised. I suspect the save or load path normalizes or drops those arguments, so a function whose body is "return a + b;" would lose its parameters once reloaded. I still need to confirm where that happens in the persistence code. The fix belongs in that code, and the test should stay thin.

The test signs in as "fn_f1e" on profile "FNP1" and creates the function through createOrUpdateFunction, using the existing rhino helper. It then reads the definition directly with mpService.getFunctionDefinitionFromDB rather than using an in-session copy, so the database round trip is what gets tested. It asserts that getImpl().getArgumentsAsString() equals "a, b" exactly. That pins down both the order of the arguments and the separator format.